The tap and observer callback classes in the unnamed package, AssistantsFragmentCallback among them, implement a local ClickCallback interface. Kotlin-facing code that expects an ordinary one-argument Kotlin function cannot take them directly. They should be usable anywhere a Kotlin one-argument function is expected, with their behaviour left as it is.

Today AssistantsFragmentCallback implements unnamed.ClickCallback, and its single method, invoke(Object), returns Unit.INSTANCE. That method already has the shape of kotlin.jvm.functions.Function1's invoke. Some of these classes are described as being wrapped by ObserverWrapper as Kotlin Function1s, so a separate ClickCallback type is probably just friction in the way. I could keep ClickCallback and make it extend Function1. Implementing Function1<Object, Object> directly is simpler, though, and it removes a type with no behaviour of its own. The body of invoke stays the same; only the interface, its import and the @Override note change.

This has to be done across the whole family together: the other callback classes, LiveDataObserver next to Observer, and the host interfaces CommonQuestionsHost and ImageGeneratorListener. Any parameter or field that is declared as ClickCallback still needs a look, so that it takes Function1 instead. After that, ClickCallback can probably go. A test should check that index 0 still routes a sub-category tap and that other indices still accept an Integer category.